On the dish details screen, several actions call the server directly from the UI thread. These include pull-to-refresh, "load more", saving to my collection, liking or disliking a remark, sending a dish to the cold palace, and the cold-count reload after a vote. The screen can freeze while a request is in flight. On newer Android versions the call may fail outright.

Each of these requests should run without blocking the UI. Pull-to-refresh and submitting my own remark should also reload the public remark list from the first page, not from whatever page "load more" last reached.

In this activity, the `getData…` helpers are called straight from `onClick`, `onRefresh`, a popup button listener and a handler branch. That covers `getDataRemarkPeople`, `getDataRemarkFriend`, `getDataSaveMyCollection`, `getDatahandlePraise`, `getDataHandleDisDian`, `getDataoperateCodePalace` and `getDataOperateCount`. A comment in the friend remark adapter says the praise POST "runs synchronously on the click's thread", so these helpers probably do blocking HTTP. Calling them on the main thread stalls input and drawing, and may raise `NetworkOnMainThreadException`. The remark-submit path in this file already wraps its request in `new Thread(...).start()`, so that is the pattern the codebase already uses.

I'll follow that same pattern and wrap each call in a plain `Thread`, rather than bringing in `AsyncTask` or an executor. It matches the existing code and the sibling screens I'm fixing the same way: `ColdDetailsActivity`, `FriendRemaekListActivity`, `FriendRemarklistAdapter`, `MineConfirmActivity`, `NewFriendAdapter` and `TencentMapActivity`. It also keeps each change local. These helpers probably already hand their results back through a `Handler`, since the cold-count reload sits inside a handler branch that also shows a Toast. If so, moving the call off the main thread shouldn't change how results reach the views. I still need to check that none of them touches a view directly before posting to the handler.

Closures need care. Anonymous `Runnable`s can only capture effectively final locals, so the cold-palace reasons string gets copied into a `final String` before the thread starts. `stringBuffer` is also reused by the popup, so taking a snapshot avoids reading a buffer that is being rebuilt. Whether `remarkid`, `userId`, `goodsid` and `page` are fields or final locals still needs a look, but the existing thread bodies already read `userId`, so that probably compiles.

The optimistic UI updates stay on the main thread, as they are now: the like/dislike count bumps and the "点赞成功" toast. They no longer wait for the request, so the number changes at once. The 3-second delayed `handler_refresh` message still closes the refresh indicator whether or not replies arrive.

There is a separate paging bug. `onRefresh` reuses whatever `page` currently holds, so after a few "load more" taps a refresh fetches a later page instead of the top. Submitting my own remark has the same problem. I'll reset `page = 1` before starting the refresh thread and before the remark-submit thread. The "load more" thread reads `page` after `page++` has run on the UI thread, so it sees the new value. The edge cases are rapid repeated taps on "load more" or on like, which each start a thread and can overlap. That is no worse than before, and I won't add debouncing here. I'll also need to check whether the handler for `getDataRemarkPeople` appends or replaces when it gets page 1; if it always appends, a refresh could duplicate items.

For testing, I'd run with StrictMode network detection on. The checks are: none of these actions trips it, the UI stays responsive during slow requests, and results still land in the lists and counts. Refresh after several "load more" taps should show first-page content. Submitting a remark should reload page 1. The cold-palace dialog should send exactly the reasons that were ticked when I pressed confirm.